When a purchase order is loaded for editing, each item's unit is dropped while the item is parsed. It is only restored by a workaround in the create-PO screen. The unit should be read together with the item's other fields, so every place that builds items from server JSON gets it.

Right now, CreatePOFragment fills the form from the PO JSON, then walks `po.poProductItemDataList`. For each entry it looks up the matching object in `po_items` by index and copies `unit` onto the item. That patch exists only because POProductItemData's JSON constructor reads description and unit_price but skips unit. It depends on the list order matching the array order. It also overwrites unit with `stringOf(...)` whenever an entry object is present, even when the JSON has no unit key.

The real fix belongs in the model constructor: read `unit` when the key is present, the same way description is handled. With that in place, the fragment loop and its JSONArray import are dead and can go. Any other caller that parses items probably benefits too, but I still need to check them. A test should open an existing PO for editing and confirm each item row shows the unit stored on the server.